When the ad SDK manager sets up each configured provider, a plugin SDK that has already been loaded and initialised gets initialised a second time with the app context. It should be initialised once, keeping the context it was loaded with, so its setup isn't repeated or overridden.

Right now the loop over configured providers calls getAdSdkImpl. Whenever an implementation comes back, the loop puts it into adImplMap under getAdProvider() and then calls init(appContext, adAppConfigBase, fileProvider) on it every time. Plugin SDKs probably go through getOrLoadAdSdk. That path caches the instance in adImplMap and initialises it with its own context, so the init call in the loop runs a second time with appContext. I still need to confirm that getOrLoadAdSdk really does this.

The fix is to check, before the put, whether adImplMap already holds that exact instance under the provider key. If it does, I skip init. I compare by identity rather than with containsKey. That way a repeated provider key that resolves to a different implementation still gets initialised, as it does today, and the existing comment about replaced map entries stays true. A test should show that a cached plugin instance sees init only once, while non-plugin providers and duplicate keys with distinct instances are still initialised.